When loading invoice info on the apply-invoice screen, any exception thrown while handling the network reply is silently swallowed, so the user is left with nothing. The user should instead see a network-failure message, but only while the screen is still open.

The callback passed to NetInvoice.getInvoiceInfo wraps all its work in a try block. That work is hiding the waiting indicator, checking netState, and either filling the screen or showing errorMsg through ToastUtil2. The catch block is empty. It guards against a late reply crashing the app, but when something fails mid-handling the user gets no feedback at all. I want to keep the protection and add feedback: in the catch, show the "当前网络不通，请稍后再试" toast through ToastUtil2.

The reason for the empty catch was late replies, so the toast must only appear when the activity is still open. The isClosed flag handles that check. I assume BaseActivity provides it and it tracks activity teardown, but that still needs a look. Showing the toast unconditionally could itself fail on a closed activity, and that failure would escape the catch. I'll update the comment to match.

A test should pin down three cases: an exception during handling while the screen is open shows the toast; the same exception after close shows nothing and doesn't crash; the normal path is unchanged.